The info banner still reads its colours through the old configuration's SDK theme, which the rest of the app is moving away from in favour of the newer style colours. The banner should take its text colour from the configuration's style colours when one is set. Because that configuration has no black entry, the background should use the app's black resource. The banner must also keep working, with resource defaults, when no configuration is available.

BannerManager currently keeps `settings = activity.config` and, in both places that style `infoBannerText`, parses `settings?.sdk?.theme()?.white` for the text and `settings?.sdk?.theme()?.black` for the background. If either parse gives null it falls back to `R.color.white` or `R.color.black`. Other screens now read colours from `config.style.colors` and `config.style.patternColors`, so the banner is left on the old path. I point the text colour at `settings?.style?.colors?.white`. The style colours have no black entry, so instead of inventing a key I set the background colour to null on purpose and let the existing fallback pick `R.color.black`. That keeps the same `run` shape in both places, and a black key can be wired in later if one is added.

For `settings` I use `activity.configOrNull()`, so the banner doesn't depend on a loaded configuration. The safe calls already handle a null value, and every colour then falls back to its resource. ColorParser.parse returns null for null, blank or unparsable strings, so a bad value also falls back rather than throwing. Whether `configOrNull` behaves as its name suggests on the activity still needs a look. A test should check three things in both banner paths: configured white is used for the text, a missing or invalid white gives the resource white, and the background is always the resource black, including when no configuration is loaded.